The registration screens and several other activities still cast every findViewById result by hand, for example (TextView) or (ListView). Since the SDK's findViewById became generic, these casts are redundant noise, and lint and the IDE flag them as warnings. The codebase should drop them consistently in each init method, with no change in behaviour, so the view lookup code stays short and warning-free.

Today init() in Register2Activity assigns tipText, searchEdit, backText, nextText, callText and listView through explicit casts on activity.findViewById. The casts do nothing once findViewById is declared as a generic returning T extends View. Then the compiler infers the type from the field being assigned. btnArea already shows the pattern, since it is assigned with no cast at all. So I can drop the casts and keep every field type, listener and setText call exactly as they are. The sibling registration screens and OnlineDetailActivity get the same treatment so the style matches everywhere.

The catch is that inference only works when the target type is known. That holds for field assignments. Any spot where the result is chained directly, like findViewById(...).setText(...), still needs a cast or a typed local, so I should leave those alone. I also need to confirm that compileSdk and the build toolchain are recent enough to include the generic signature. A wrong-type layout ID still fails with a ClassCastException at runtime, exactly as it did with the explicit casts. Compiling cleanly and opening each screen once is enough to check the change.